The Banner composables object gives no way to show the developer commissions screen. Callers, including previews and Java-side code, need a static entry point that displays it, either with a supplied view model or, when none is given, with the screen's own injected one.

BannerKt currently holds composables for app update info and finance order rows, and the other entries are marked @JvmStatic. There is nothing that surfaces commissions.CommissionScreen, which takes a CommissionViewModel. To keep the surface uniform, I'll add a @Composable @JvmStatic wrapper that takes a nullable CommissionViewModel. When the argument is null, it falls back to hiltViewModel(), so callers that cannot build the view model still get a working screen. That means importing hiltViewModel and CommissionViewModel. I call the target by its fully qualified name because the wrapper has the same simple name, and an unqualified call would resolve to itself and recurse.

I'm making the parameter nullable instead of giving it a hiltViewModel() default, because defaults aren't visible from Java callers. I'll also add a BannerPreview entry that just delegates to the same wrapper. A test should check two things: a non-null view model is passed through unchanged, and null resolves through Hilt. The Hilt case probably needs a Hilt test activity.